The chips dialog screen and several sibling screens call two shared helpers whose class names tell a reader nothing: the analytics event builder is called `elj0`, and the image-loading helper is called `vcked9`. Every call site looks cryptic, so it is hard to see at a glance that a line sends a tracking event or loads a picture. These helpers should have names that say what they do, and every screen that uses them should follow. The rename must not change behaviour. Event names, parameters, image sources and call order should stay exactly as they are.

In ChipsDialogActivity the code relies on two helpers with opaque names. `vcked9.load(ivGift, productPic)` fills each of the gift ImageViews found through `ivGiftIds` with a picture from `mChipList`. `elj0.create(...).params(...).send()` fires the "setfragmentt_packguide" event with a "fragment_packguide" value in several places. Those places are the end of setup, the end of the countdown animation, the help-rule click, the receive click and the close path. The behaviour is fine. The difficulty is readability: nothing in `elj0` or `vcked9` hints at tracking or image loading, so anyone reading these handlers has to look the classes up.

The need is a naming one. The builder behaves like a tracking event: create with an event name, chain params, send. The other class is a thin image-load helper. I'll rename them to `TrackEvent` in `com.alipay.sdk.m.roulette` and `ImageLoaderHelper` in `com.alipay.sdk.http`, keeping the packages so only the simple names move. I'm not adding wrapper classes or aliases around the old names. That would leave two names for the same thing, and callers would drift between them. A straight rename, with the imports and every call site updated, keeps one name.

This file is only one of many call sites. HomeActivity, OneChipDialogActivity, `pmeawcpv7` and `oupbytf3` use the same helpers and need the same treatment. In `pmeawcpv7` the tracker is held in a local variable, so the local's declared type changes as well as the static call. The ad request builder used in `oupbytf3`, `rhc1`, gets a readable name too, `AdParam`, in the same pass. Other files in the project probably reference these classes as well. A project-wide search for `elj0`, `vcked9` and `rhc1` has to come back empty before I consider the job done. Any reflective or string-based reference, for example in keep rules, would need a look too.

The edge cases are about preserving what is sent. The event and parameter strings must stay byte-for-byte identical. That includes the doubled "t" in "setfragmentt_packguide" and "setfragmentt_singlepackguide". Reporting dashboards key on those strings, so "fixing" the spelling would quietly break the data. In ChipsDialogActivity the parameter values must stay as they are: an empty string, `mReceiveText + ""`, and the decoded `check_lottery_rule` text. The tracking call keeps its place relative to `RewardLoadingActivity.open` in the animation-end and receive-click paths. In `pmeawcpv7` the comment notes that the open event is logged only after `startActivity`, and that ordering has to survive.

Since this is meant to be a behaviour-neutral rename, the main check is that everything compiles. Beyond that, a test should capture the events produced by opening and dismissing the chips dialog. It should pin that the event name and "fragment_packguide" values match the current ones for the receive, close and countdown paths. A check that each gift ImageView receives its `productPic` load would cover the image side.